In MedicineScreenContent, the local holding the navigation controller is spelled `navCrontroller`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly the same.

Inside MedicineScreenContent, the value read from `locals.LocalDates.current` is bound to a local named `navCrontroller`. That same local is then passed to `NavActions.navigateIfValid` in the `onListClick` handler, together with `MedicineDefaults.createDefault()`. The name is just a misspelling of "navController". Anyone grepping for navController in this composable will miss it, and it looks careless next to the surrounding code.

The fix is a pure local rename. The declaration and its one use in `onListClick` both become `navController`, and nothing else changes. The value still comes from `LocalDates`, and the event logging and navigation call stay as they are. I leave alone the odd fact that a navigation controller is read from a composition local called `LocalDates`, because that is outside the scope of a typo fix. The name is local to the function, so no callers or other files are affected. A test has nothing new to pin down beyond the project compiling and the list click still logging `medicine_scr_list_click` and navigating as before.